Three branches of SwitchingConsumer (cases 15 and 16, plus the one just before them) edit the label, shape and border of an overlay's label style. Today they cast the builder's instance to OverlayState. That is the wrong message type for these fields, so the edits cannot reach a label-style message. These setters need to work on the real label style message so overlay labels can be built correctly.

Right now each of these three branches casts the ProtoMessageBuilder to a builder, calls copyOnWrite, and then casts builder.instance to OverlayState. After that it writes one field and sets one presence bit. The label branch stores the String target and sets bit 4. Case 15 stores the OverlayShape's number and sets bit 1. Case 16 stores the BorderSettings and sets bit 2. Those fields and bits belong to the overlay's label style message, not to the general overlay state. So casting to OverlayState is wrong whenever the builder really wraps a label style instance.

The fix is to cast to the new OverlayLabelStyle message. It carries presenceBits, label, shapeNumber and border, and it uses the same bit meanings. Its schema is unknown, so parsing keeps every field as unknown bytes, and builders set the fields directly. The order of the field writes and bit sets stays the same. Whatever code creates builders for these consumers probably has to build them from OverlayLabelStyle's default instance, and that still needs a look. A test should build each case and check that the right field and presence bit are set without a ClassCastException.